The Robolectric host that plays the device for the app has no Android ID. Any test that sends device fields, such as the upload tests, has to seed Settings.Secure itself with a hard-coded value and then repeat that literal in its assertions. A test that forgets this gets an empty or arbitrary ID. The host should give every started app a fixed, known Android ID that tests can compare against, as a real device would.

Right now AppHost sets up the storage volume, permissions, cameras, location fixes, sensors and media info, but leaves Settings.Secure.ANDROID_ID unset. ReprocessAndUploadTest makes up for this by writing "0123456789abcdef" into Settings.Secure after AppHost.start(). It then repeats that literal in the decrypt assertion and in deviceFields(). That works, but the ID is part of the device, and the host exists to supply the device. Other tests that reach the upload or ID code would need the same setup. I want one owner of the value.

So I am giving AppHost a public ANDROID_ID constant with the same value, "0123456789abcdef", so existing expectations do not change. I am writing it with Settings.Secure.putString on the app's content resolver alongside the storage setup, before permissions and cameras, and so before MainActivity is started. Any code that reads the ID in onCreate then sees it. The class comment should list the Android ID among what the host provides. In ReprocessAndUploadTest I am dropping the putString line and its Settings import, and pointing the ID assertion and deviceFields() at AppHost.ANDROID_ID. A test should confirm that the decrypted ID parameter in the upload request equals the constant, with no per-test seeding.